In the share-picture dialog, tapping the close button does not always close it. When the page shares a picture that cannot be downloaded again, such as one it built itself as a data URL, close only shows an error toast and the dialog stays open. The user can get stuck on it. Close should always dismiss the dialog right away, whether or not the picture can be fetched.

Right now SharePersionDialog.onClick treats every button the same, close included. It calls activity.showWaitProgressDialog and downloads info.imgUrl again with new URL(...).openStream. Only after that succeeds does it run the button's action. When the download fails, the only result is the error toast, so close does nothing. A data URL is a clear case: the picture displays, but java.net.URL probably cannot open that scheme, so close never fires. The fix is to check for iv_share_persion_close at the top of onClick, dismiss, and return before any progress dialog or download starts. Close has no need for the bitmap, so it should not wait on a network round trip even when the download would work. While I'm in there I'll close the input stream after decoding. Today it is left open.

The test in SharePicturesTest shares a data-URL image and waits until the close view is visible. It resets ShadowToast, clicks close, and waits until the dialog is gone or a toast has appeared. It then asserts the dialog is not showing. That pins down both the old failure, a toast with the dialog still open, and the new behaviour.